When a Kotlin property or function is exported to ArkTS under a name that differs from its declared Kotlin name, the generated interface proxies still read and write the property by its Kotlin name. They should use the exported name, which is the name the ArkTS object actually exposes. As it stands, these lookups miss.

In InterfaceProxyPropertyCodeGen, the generated var passes the literal "$propertyName" to ArkProxyInvokerContext.setProperty and getProperty on this.ref. That is the declared Kotlin name. When a property is exported under a different name, the ArkTS object exposes it under that other name, so the proxy looks up a key that does not exist. The metadata generators register properties through getPropertyName, and the non-suspend global function registration uses simpleName, while the suspend branch already uses exportName. The project ends up mixing two naming schemes.

I'll use property.exportName() only for the string key and keep propertyName as the Kotlin override identifier, since the override has to match the interface member. I also need to change the getter-only proxy, the three property metadata generators, non-suspend global functions, and the interface and abstract-class method proxies. The abstract-class proxy's methodName deserves a second look, because it may also feed the override signature. A test should cover a renamed property and check that both the getter and setter keys use the exported name, not the Kotlin name.